The electricity provider settings event collector gets its NavController through an unclear helper, p_2.Q, imported from a Compose text-font package. When OpenTariffPlans fires, it should use the standard Navigation lookup for fragments, so the code is readable and matches the other onboarding screens.

Right now emit casts the incoming object to Effect, which throws ClassCastException for anything else. For OpenTariffPlans it calls p_2.Q on electricityProviderSettingsFragment, reads orderId from the effect and builds the bundle. Only the way the NavController is found is odd. A navigation lookup imported from a font package hides what it does. I want to call NavHostFragment.findNavController(fragment) directly and keep the cast, the orderId read and the bundle as they are. I'm not adding another wrapper, because the same swap goes into the sibling collector for electricityProviderSettingsNewFragment, the business details collector and click handler, the onboarding start listener and the your-objects collector, and they should all read the same way.

The p_2 import goes. ViewBindings takes its place in the import block, and I still need to check that something in the file uses it. The comment says a null controller causes a NullPointerException before the bundle is built. findNavController probably throws when the fragment has no nav host instead of returning null, so that comment probably needs rewording. A test should emit OpenTariffPlans and check that the navigate call gets the orderId in its bundle. It should also check that a non-Effect value still fails at the cast.